In SoundboardService, the callback parameters still carry placeholder-style names: `arg0` in onBind and the all-lowercase `mediaplayer` in onPrepared. Give them descriptive names in camelCase so the class reads like the rest of the audio code and is easier to maintain.

SoundboardService overrides onBind with a parameter called `arg0` and onPrepared with one called `mediaplayer`. onBind ignores its argument and returns a fresh ServiceBinder wrapping the service. onPrepared sets the playback state to Playing. The names carry no meaning, or break camelCase, and they are out of step with the same kind of cleanup going on in the other listeners and services. There, names like `str`, `i` and `trackinfo` are becoming `message`, `code` and `trackInfo`. I'm renaming them to `intent` and `mediaPlayer`, which match the types and the usual Android naming.

This is a pure rename. Parameter names don't take part in override matching, so AudioService and the platform callbacks are unaffected and no behaviour changes. I still need to check the rest of the onPrepared body, which continues past what I'm touching. Any use of the old `mediaplayer` name there must move to `mediaPlayer` too, or the class won't compile. Compiling the class is the real check here. No new test is needed beyond the existing playback-state behaviour.